The old-year calendar screen needs to show a previously chosen Bangla year, with the months as tabs and one month grid per page. Its layout has a toolbar, a tab layout and a view pager. The shared small binding class has no role that captures that layout, so the screen's tabs and pager can't be read from the binding the way other screens read theirs.

DetailBinding serves several small layouts and uses the variant passed to its seven-argument constructor to decide which fields get filled. Today it handles variant 5 (item_logno), 9 (the service view) and 10 (widget_belajog). It already has viewPager and tabLayout fields under a "month pager screen" comment, but no constructor branch ever assigns them. The new activity builds the binding from activity_calendar, passing the root, the toolbar, the tab layout and the view pager with variant 4. So I am adding a case 4 that stores the second argument as tabLayout and the third as viewPager.

The toolbar goes into tabLayout, and the activity also holds its own reference for setSupportActionBar and the navigation listener. The remaining two arguments are null for this role. I am reusing the existing fields rather than adding new ones, since the pager set-up task probably reads these names already. I also need to update the class comment and the field comment: only the ad-processing role is still unbuilt. A test should check that variant 4 yields the passed tab layout and pager in the right fields, and that the other variants are unaffected.